ListPager's showItems only works when its activity is a StreamWatchActivity2. Any other activity makes it crash on a cast, even though the pager is generic and typed to InvidyoActivityBase. It should page items for any InvidyoActivityBase.

At the top of showItems, the pager looks up two RelativeLayouts by id, live_header_top and motion_counts_view. It also casts activity to StreamWatchActivity2 to read its buyMenu field. The doc comment even warns that the activity has to be a StreamWatchActivity2. From the part of the method I'm working in, I can't see those three locals being used: the empty-or-null branch only sets exhausted. So the cast throws a ClassCastException for any other InvidyoActivityBase, and gains nothing. The two lookups just cost a findViewById each. I still need to read the rest of the method to confirm none of the three are referenced further down, and to check that the class uses no other R references.

The cleanest fix is to delete the three locals and drop the now-unused RelativeLayout, R and StreamWatchActivity2 imports. That keeps ListPager independent of any one screen. Guarding the cast with instanceof would keep a pointless coupling, so I'm not doing that. I'll trim the doc comment to describe only the empty/null behaviour, which stays the same. A test should call showItems from a non-StreamWatchActivity2 activity with a null list, an empty list and a non-empty list. It should assert no exception in every case, and that exhausted is set only for the null and empty lists.